The app cache is reached through several overlapping accessors that return the same settings under different names: configuration(), getConfig() and getAppSettings(). Callers pick whichever they like, which makes the code hard to follow and the cache hard to maintain. The cache should offer one consistent way to read settings, and every screen and service should use it.

In this fragment the site locator reads its search radius through appCache.configuration().searchRadius(). The status bar colour and the search view's hint text go through appCache.configuration().themeHolder. Other parts of the app reach the same kind of data through getConfig(), for the beacon id and location count, and through getAppSettings(), for the Heron flag. The cause is plain drift in how the cache is named, not a change in behaviour, so I want every settings read to go through one accessor, getSettings(). That choice keeps the fix to a rename. Adding yet another wrapper around the old calls would only add a fourth name.

Here I swap the three calls to getSettings() and leave the radius fallback, the Timber log and the colour and hint lookups as they are. Elsewhere, the listener methods, isConfigLoaded/isLoaded and the config property probably need the same alignment. I still need to check that getSettings() exposes searchRadius() and themeHolder. No test logic changes. Compiling the project is the main check, plus a quick look that the radius and theme colours still come through.